When the Phrasebook (favorites) screen is empty, it shows an empty-state notice with a Retry button, but tapping Retry does nothing. If a phrase was starred after the screen opened, the user has to leave and come back to see it. Retry should reload the favorites so newly starred phrases appear in the list right away.

FavoritesActivity sets up its title bar and hides the action and menu views, but it never gives the empty layout's retry view a click listener. The empty state can be reached, and the existing history test already checks that its notice is shown, but it is a dead end. The view model already has a reloadFavorites(context) entry point, so the simplest fix is to wire binding.emptyLayout.retry to favoritesViewModel.reloadFavorites(applicationContext) next to the other title-bar setup. I pass applicationContext and not the activity because the view model probably outlives a single activity instance, and a reload only needs database access. I don't want to add automatic refresh on resume or a live observer here. The button already exists, and making it work is the smallest change that fixes the dead end.

The test goes in the existing phrasebook empty-state case in HistoryTextTabTest. After it confirms the notice is shown, it stars a phrase directly through FavoritesDaoHelper.addFavorites ("hello"/"hola", en→es), running that blocking on the IO dispatcher so the row is stored before the click. Then it taps R.id.retry, waits until "hola" appears, and asserts that both the source and translation texts are displayed and that the list is visible. That shows the reload really reads from the database again rather than re-showing cached empty results.